Areas and sites have no way to record which time zone they are in. Users want to assign a time zone to each area and site from a fixed set of choices, and to leave it unset. Editors and listeners must see the value change like any other property.

The Area bean wraps a data object, dArea. Its accessors read from and write to that object, and setters fire property change events so the UI updates. Time zone is not exposed at all, so nothing can display or edit it. The Site bean has the same gap around dSite. My plan is to add a getTimeZone/setTimeZone pair to both wrappers that delegates to the underlying data object. The setter captures the old value, sets the new one, and fires "TimeZone" with the value read back through the getter, which matches the existing name setter. Probably the data classes still need the field and persistence, and AreaBeanInfo still needs the list of valid zone IDs.

Null or empty means unset, so the getter passes through whatever the data object holds without normalizing it. A test should set a zone on an Area and a Site. It should check that the getter returns the value and that exactly one "TimeZone" event fires with the correct old and new values. It should also cover the null/empty unset case.